Several tests check that a value sits beside its label, such as 收货人 beside the address form's name. Each one repeats the same long cast chain: parent, first child, text. That makes the assertions hard to read and easy to get wrong. One shared, readable way to ask for "the word beside this value" is wanted.

Today the address test confirms the label by casting the name field's parent to a ViewGroup, taking child 0, casting that to TextView and reading its text. The same expression is copied into the leave-plan, shop-funds, prescription, profile and browse-goods tests. The layout convention is the same in all of them: a row whose first view is the word and which also holds the value. Only the repetition is the problem.

I'll give AppTest a protected static helper that takes the value's View and returns that first child's text. Each call site then reads as an assertion about the word beside the value. AppTest appears to be the common base of these tests, so the helper goes there and not in each test class. The behaviour must not change. The helper still assumes the parent is a ViewGroup and child 0 is a TextView, and it fails with a cast error otherwise, as the inline code did. The existing assertions themselves, such as "收货人", are what should keep pinning this down.